The metadata loading code calls its Scala runtime and collection types through opaque short aliases such as l_2, apply_2 and cache.d. Nobody can tell what these calls do without tracing them. The code should name the real library types and methods so it can be read and maintained, while behaviour stays the same.

ApplyMetadataFunction currently extends l_2, overrides apply_2, and stores the loaded RangedStream by calling d on the proxy's cache. In MetadataLoadProxy, that cache is held as e_2 and becomes an androidx LruCache. l_2 is used wherever a one-argument function object is needed, and its method is apply_2. So its real counterparts are probably scala.runtime.AbstractFunction1 and apply, and d is probably LruCache.put. I'll switch to the library names directly rather than keep a local alias layer, because an alias layer would just move the opacity somewhere else. The return value stays the cache's put result, which is passed through unchanged.

This only works if the rename is done everywhere together. MetadataLoadProxy's ResultNotifier, VideoLoader's collectors and VideoScanner's filter and fold also need the real Either/Left/Right, Option, Seq, ListBuffer, BoxedUnit and BoxesRunTime calls. Otherwise overrides stop matching and apply would never be invoked. A test should check that applying the function to a stream stores it under task.url and returns put's result.